The peripheral service reaches the event manager and the command observable through unclear accessor and operator names, such as a bare `a(128L)`, so nobody can tell what the calls do. It should use the event manager's readable stream names and standard RxJava operators, keeping the same behaviour, so the wiring can be maintained.

Right now `subscribeEvents` hands the receiver the stream from `getServiceCommands()`. The comment there says both handlers share that service command stream and each acts on the types it registered. `subscribeSource` gives the `CommandRunner` a sink built from `getCommands().a(128L)`. That `a(128L)` is probably a bounded backpressure buffer of 128 items, but the name doesn't say so. The event manager is being moved to readable, purpose-named methods, and its other callers move with it (`send` and `post` become `handleRawData` and `forwardData`). So these two call sites must follow or they won't compile against it.

I'll switch to `observeRequests()` and `observeCommands()`, and spell the operator as `onBackpressureBuffer(128L)`. That makes the intent visible and keeps the capacity of 128. I'm keeping this a pure rename. Overflow handling, the shared-stream design and the subscription points stay as they are.

A test should check two things. Both handlers still receive events from the one request stream. The command sink still buffers up to 128 items under backpressure.